When the user leaves the timed screen before its duration runs out, its countdown keeps running. It can still fire later and close the screen with a result even though the screen is already gone. Leaving early should stop that pending close.

Right now, onCreate starts an anonymous CountDownTimer whenever durationMillis is greater than 0. Its interval equals the duration, so onFinish fires once after durationMillis. Nothing keeps a reference to the timer, so onDestroy cannot stop it. If the activity is destroyed early, the timer outlives it, and its onFinish can still close the screen with a result. That result can then reach a caller that has already moved on.

I'll store the timer in a field and cancel it in onDestroy. The field stays null when durationMillis is 0 or less, so the cancel needs a null guard. Cancelling after a normal finish should be harmless. A test should destroy the activity before the duration elapses, advance the clock past durationMillis, and check that onFinish's close-with-result logic never runs.